The vehicle park screen can call into the adapter with an invalid position when the list has no visible rows, which can crash or misbehave. Whether any real parkings are present should also reflect the list most recently shown. Both should hold for empty and mixed lists.

In the scroll handling, I take `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager` and iterate `first..last`, calling `adapter.getItem(i)`. When nothing is laid out, those positions can be -1. With -1 to -1 the loop runs once and calls `getItem(-1)`. The current comment admits the code relies on `getItem` not being reached with no items, which is fragile. Clamping the start with `maxOf(first, 0)` makes the range empty when `last` is -1 and never passes a negative index. An explicit early return would also work, but the clamp keeps the loop as it is.

Separately, `showParkings` replaces `adapter.parkings` but does not update `hasParkings`, so that flag is probably stale after a refresh. I set it from whether any item is a `VehicleParkParkingItem`, since the list can hold other item types. I still need to check where `hasParkings` is read. Tests should cover an empty layout (first and last at -1) making no `getItem` call, and the flag being false for a list with only non-parking items.